Picking a colour brush in the scrap brush list sends a material whose "nitepen" marker sits in the background-type field instead of the type field, so it probably isn't treated as a pen brush. Colour brushes should arrive marked as "nitepen" brushes.

In `ScrapBrushAdapter`, selecting an item with a non-empty `item.data.color` builds a `MaterialDataBean` with `width` set to the colour and `backgroundType = "nitepen"`. Every other item is parsed from its downloaded data.json. The marker belongs in `type`, where whatever consumes the bean probably looks for it. So I am moving the marker to `type` and leaving the colour in `width`.

The listener is also changing. In the card adapter, `selectListener` becomes a plain `(Int, ScrapToolResource) -> Unit` lambda, and `ClubStateCallback` is now called with `invoke` instead of `onMaterialLoaded`. Because that shared callback shape changes, both brush paths here must call `invoke` instead of `onSelected`. The callback's declaration and every place that assigns it still need checking. A parse failure on the JSON path is still only printed. A test should confirm that a colour item delivers a bean with `type` "nitepen" and the colour as `width`, and that a downloaded item forwards its parsed data.json.